The request classes use names that hide what they hold. The response callback on every request is called `client`, and the POST connection keeps its applied request in a local named `request1`. Both should be renamed to say what they are, with no change in behaviour, so the network code reads clearly and is easier to maintain.

In the POST connection, `request.apply(builder)` returns a `BaseRequest` that is stored in `request1`. An instanceof check on `ConfigRequest` then decides whether `buildUrl` gets false or true. `request1` tells a reader nothing and is easy to mix up with `request`. That matters here because the Cookie header deliberately comes from `request.uniqQuery` and not from the applied object. I am renaming the local to `applied` and updating the comment that names it, so the distinction is plain. I am not restructuring the branch or the cookie source, because this is a naming cleanup only.

In `BaseRequest`, the nullable `ResponseHandler` field and its constructor parameter become `handler`, and `ConfigRequest` passes `handler` up to it. The field is public, so every reader of `.client` has to be renamed too, probably the response dispatch code and the other request subclasses, and I still need to search for them. Behaviour stays the same, so existing tests should pass unchanged. A check that a config request still builds the URL with false and others with true is worth keeping.